Image loads across adapters and sheets are hard to read: every call spells out placeholder zeros, a null callback and an opaque trailing integer that must be kept in sync by hand. Call sites should state only what they need, so that changing the loader doesn't quietly break them.

Today each caller of ImageLoader.loadImage passes a view, a URL, a number that looks like a corner radius (14 here, 0, 8, 9, 10, 16 or 22 elsewhere), a fourth integer of 0, a scale type, two more integers (zeros, except 139 or 187 and 0 in the blur callers), a color, a null or a handler, and finally a magic integer: 4084, 4020 or 3558. That last value tracks which arguments the caller really meant, so it is easy to get wrong. I am moving every call site to the loader's shorter forms. Simple loads like this FuncNoteAdapter cover pass only view, URL, radius, a fourth argument of 1 and the scale type. Callers that need a placeholder color pass -1 for both sizes, which probably now means "unset" instead of 0. The blur callers in CourseItemAdapter and CourseBannerAdapter pass their fixed size and their handler directly.

The change from 0 to 1 in the fourth argument is not explained here. I need to check what the loader expects there, so the behaviour is not altered by accident. Every caller has to move in the same pass. A test should check that radius, scale type, placeholder color and the blur handler's bitmap delivery are the same as before.